The main screen reads app settings directly from the raw preferences repository, while the rest of the container works with the pinned-folder store built from those same preferences. So there are two settings objects with different capabilities. I want one settings object that the main screen and its menu builder share with the rest of the container, so that callers do not have to choose between them and all settings access goes through a single path.

Today AppContainer's constructor assigns the incoming SettingsRepository to the public settings field, which is typed as Settings2. It also builds a separate PinnedFolderStore from preferences, sessionManager and webDavClient and stores it as stringProvider. MenuBuilder2 takes a Settings2 and casts its stored item to Settings2, so the main screen only ever sees the bare repository. The cleanest fix is to make StringProvider extend Settings2, so that one type covers both roles. Then I point settings at the same PinnedFolderStore instance. That means the assignment moves after stringProvider is constructed, and the field type becomes StringProvider. I would rather not keep a separate Settings2 field, because that leaves two parallel objects that readers could drift between.

Once StringProvider extends Settings2, PinnedFolderStore has to implement every Settings2 member. Each new method should forward to preferences, like the existing setSearchSource does. MenuBuilder2's constructor parameter and its cast need to become StringProvider, and any other consumers of the settings field probably need checking too. A test should confirm that container.settings is the same instance as container.stringProvider. It should also check that a Settings2 call through it, such as getVolumeFlow or setHistory, reaches the underlying repository.